PriceContent's recomposition callback calls PosComposables2.PriceDisplay, and its doc comment says it restarts PriceDisplay. The price text is now composed by appendPrice in VariantSalesText. The callback should repeat that call with the same five captured arguments, so that a recomposition redraws the price where it is actually composed.

PriceContent is a Function2 that holds style, size, color, flag and price, along with the changed and defaults masks. On invoke it casts the first argument to Composer and reads the second as an Integer, which it discards. It then calls PosComposables2.PriceDisplay, setting the low bit of changed through updateChangedFlags and passing defaults through unchanged. The price rendering now belongs to VariantSalesText's appendPrice, so the restart points at the wrong composable. The sibling restart classes PosTextLambda and PosStringLambda are being retargeted to VariantSalesTextKt.appendStock in the same way.

I only swap the call target for VariantSalesTextKt.appendPrice. The argument order, the changed|1 handling and the pass-through of defaults all stay as they are, because the captured fields have to match the new signature exactly. I also update the comment so it names appendPrice. I still need to confirm that appendPrice takes the same parameter types in the same order, including the trailing int defaults. A test should show that invoking PriceContent reaches appendPrice with identical captured values and with the changed bit forced on.